NpcType no longer builds against the rest of the client. Shared types and members it uses have been renamed or moved elsewhere in the codebase. These include the matrix type, the model loader, mesh accessors, sprite and glyph fields, script-state fields and the outgoing-packet factory, but this class still refers to the old names. The class needs to compile against the current API with its behaviour unchanged: NPC effect rendering, glyph shape masks, mesh caching and flag merging, sprite flips, borders and outlines, and the script ops that run callbacks or send an int to the server.

NpcType is a consumer of many shared types, and it now points at names that the project has moved away from. It imports the 4×4 matrix from com.c.math, while the rest of the code uses Matrix44 in com.game. SceneObjectModel has already dropped the old import and takes a Matrix44 in updateEffects, so renderEffects here has to match or it cannot be given the same matrices. The mesh accessors are in the same state. SceneObjectModel now calls getParticleEmitters, getEffectors and setTransform on MeshBuffer, but this class still asks for getSurfaceEffects and, when caching meshes, for getFunctionMask and setRenderFlags.

The script and network paths follow the same pattern. ChatHandler already reads secondaryActive, secondaryInterface, primaryInterface and .entry from ScriptState, and it builds packets through ColorScale.createBuffer with AckOpcodes and remoteAddress, writing to .stream. opRunCallback and the int-sending op here still use useSecondary/secondaryTarget/.component and PacketFactory/OutgoingOpcodes/cipher/.buffer. I will switch both to the forms the sibling files use and add the com.game imports they need. The send call here is queuePacket, while the neighbours use enqueuePacket and send. I leave it alone for now, but whether the connection type still offers queuePacket needs a look before I call this done.

For the model path, I will replace ModelData.load, version and upgrade with Model.loadModel, formatVersion and upgradeFormat, and update the local variable types in the body-part rescaling block along with its comment. On the sprite side, the glyph fields become offsetX, offsetY, paddingRight and paddingBottom. The flip, border and outline calls become flipVertically, flipHorizontally, extendCanvas and remapToPalette. The name remapToPalette is an unclear fit for an outline pass, so I will confirm its signature still takes the colour argument the same way before I trust the mapping. None of the sprite renames appear in the sibling files, so I probably need to check each one against the Sprite class itself.

I am not going to add compatibility shims or wrappers under the old names. Other call sites have already moved to the new names, so aliases would leave two vocabularies for the same thing. A direct rename in this file keeps it consistent with SceneObjectModel and ChatHandler.

The important thing is that nothing around the renames shifts. The multiplier constants on modelId, spriteId, borderThickness and shadowColour stay exactly as they are. The formatVersion < 13 upgrade threshold stays. So do the interface 3073 / components 698–707 range check and the order of flips before border before outline. The two outline colours, 1 and then 16777215 for thickness of 2 or more, also stay. In the glyph mask, the row index uses the vertical offset and the start uses the horizontal offset plus start, just as before, so the mask dimensions must still add the offset on one side and the padding on the other. The mesh-cache logic still merges the cached mesh's flags into the request on a miss and hands the caller's original flags to the mesh at the end.

A test should pin these down. It should check that a glyph with known offsets and padding produces masks of the expected full width and height. It should check that a cached mesh missing flags is rebuilt with the union of its flags and the requested ones, then tagged with the original flags. It should check that a sprite with border thickness 2 gets both outline passes after flipping. And it should check that the int op pops one value and writes exactly that int to the queued packet. The first bar is simply that the class compiles against the current API.